Several receipt queries return wrong data or fail outright. On MySQL, paged receipt-item loading breaks because of how the row limit is written. Receipt ID alone is matched against items and descriptions, so receipts from different POS terminals get mixed. Listing driver receipts without a driver ID fails. In docType 31 exports, items with no GTU group inherit the previous item's group. A ServiceException leaves an open transaction without rollback, and failed commits are silently printed. All of these should give correct, per-POS results, and failures should reach the caller.

The paging query builder appends "LIMIT (:part * :partSize)" for MySQL and PostgreSQL. PostgreSQL accepts an expression there. MySQL only accepts literal or placeholder values in LIMIT, not arithmetic, so the query probably fails on MySQL. The caller that binds part and partSize already knows page and pageSize. I would compute the product in Java, bind it as a single partLimit parameter, and keep the SQL as a plain placeholder. The other parameters (part, partSize, part2, partSize2) stay bound as before, because other parts of the SQL may still use them. Any other caller of this builder still needs a look to make sure it binds partLimit as well.

Receipts are keyed by PosId and ReceiptId together. The product-filter EXISTS subqueries join ReceiptItem only on ReceiptId. So does the LEFT JOIN to ReceiptDescription in the receipt listing. A receipt from one POS can therefore match items or descriptions belonging to a same-numbered receipt on another POS. That causes false positives in the filter and duplicated or wrong rows in the join. I would add the PosId equality to each of those conditions. The driver query already joins on both columns, so it needs no change there.

That driver query always contains "Description = :driverId". The parameter is bound only when driverId is non-empty, so calling it without a driver leaves the placeholder unbound. I would append that condition only inside the same branch that binds the parameter. Without a driver the query then returns all DescType 114 receipts, which is what an absent filter should mean.

In the docType 31 item loop, gen_pp_fields is a shared map merged into every item. GroupGTU is put into it when an item has a ProduktGrupaGTU and is never cleared. An item without a group therefore carries the previous item's group. The smallest fix is to remove GroupGTU from the map at the top of each item's handling, before the conditional put. I prefer this to building a fresh map per item, because the map holds other shared fields that are meant to carry over. GTUSet collection is unaffected.

On transactions, the method that catches the database exception rolls back and wraps it. A ServiceException raised inside the same try bypasses that path and leaves the transaction open until whatever the finally block does. I would catch ServiceException separately. If openTransaction is set and botconn is still in a transaction, it rolls back and rethrows unchanged. Separately, commitTransaction catches SQLException and ConnectionException2 and only prints them. The caller then returns a merged record as if the save succeeded. I would rethrow both as DbCommitException, which the calling code treats as unchecked, so the method signature does not change. I would also update the comment near the commit call, which currently says commit failures never reach the caller. Other callers of commitTransaction will now see the failures too, which is intended.

Tests should cover the following. Paged loading on MySQL should return the expected rows for page 0 and later pages. Two receipts sharing a ReceiptId on different POS should not cross-match under the product filter or the description join. The driver listing should work with a null or empty driverId. A docType 31 receipt with a GTU item followed by a non-GTU item should leave the second item without GroupGTU. A ServiceException mid-transaction should trigger a rollback, and a simulated commit failure should propagate to the caller.